Several names in the codebase are misspelled or misleading: the editor in the preference helpers is called `obj1`, a flag reads `isBUiltInVideoViewer`, a preference key constant reads `PREF_LAST_OPSEN_PAGE`, and a method that only builds an interstitial ad is called `showAdmobFullAd`. They should be renamed so the code says what it does, with no change in behaviour.

In `Glob`, `setPref` and `setBoolPref` each get the shared preferences file named after the package, take an editor into a local called `obj1`, put the value and call `apply()`. The name says nothing, so I rename it to `editor` in both helpers and keep the calls the same. The comments about key collisions and asynchronous `apply` still hold and stay. I keep `apply()` rather than switching to `commit()`, because the comment relies on in-process reads already seeing the value.

The same cleanup covers the other names. `PREF_LAST_OPSEN_PAGE` becomes `PREF_LAST_OPEN_PAGE`. Its string value "last_open_page" stays the same, so saved preferences remain readable. That constant is used in `HomeActivity` and `HomeActivityTest`, and both need updating. `isBUiltInVideoViewer` becomes `isBuiltInVideoViewer`, and every place that uses it probably needs a check. `showAdmobFullAd` becomes `createAdmobFullAd`, which matches its doc comment. The existing test already asserts that page ids 1 and 3 are stored under the key.